Scenes and panels placed along the scrolling strip show up at the wrong horizontal positions, and taps on them miss. The wrap is based on the wrong width. Every sprite should wrap at the strip's real width, so drawing and hit zones line up across the whole panorama.

Right now RopeScene works out its screen x in both draw and hitTest the same way. It takes worldX minus game.renderOffset plus game.maxOffset, wraps that with MathUtils.modulo by game.digitCount, and then subtracts game.maxOffset. From the name, digitCount is probably a count of stored digits, not a pixel width. If so, the modulo folds positions into the wrong range, and scenes jump or overlap as the strip scrolls. The wrap should use game.stripWidth, the width of the scrolling strip.

I'm keeping the expression otherwise unchanged and only swapping the modulus, in both draw and hitTest. hitTest has to keep matching draw, or touch zones drift away from the artwork. The same formula appears in the other scenes and panels (ToggleScene, SideRoomScene, LockedRoomScene, KeypadPanel, DialPanel, GridPanel, KnobPanel, IntroPanel, and SparkPanel with its walk offset), so all of them change together. A shared helper could remove the copies, but a one-token fix everywhere keeps this change small. A test should scroll renderOffset past one full stripWidth and check that dx repeats, and that a tap at the drawn lever position still hits.